The sync-video dialog's socket callback branches on file-transfer sub codes written as bare integers: 1, 2, 3, 4 and 10. So does the love-song list's refresh check, which tests for 10. Nobody reading these switches can tell which stage of a transfer each number means without checking the sender side. The numbers can also drift out of step with the protocol definitions. These branches should refer to the shared, named sub codes so the intent is readable and stays consistent across screens. Behavior must not change.

Right now the subCode switch in the sync dialog maps each stage by literal value. Sub code 1 sets the progress bar total from an int payload and shows it. Sub code 2 reads a ProcessingFileInfo and sets the max. Sub code 3 updates progress. Sub code 4 ends progress. Sub code 10 toasts the download-complete string and ends and hides the bar. The love-song fragment separately tests subcmd == 10 before refreshing its folder dialog and list. The logic is fine. The problem is that the meaning lives only in comments or in the reader's memory, and the same value is repeated across files. I'll swap each literal for the matching constant in SocketConstants: SUB_CODE_FILE_START_ALL, SUB_CODE_FILE_START, SUB_CODE_FILE_PROCESS, SUB_CODE_FILE_END and SUB_CODE_FILE_DOWN_ALL. I'll do both places together so they can't diverge.

I'm keeping the switch rather than moving to an enum or another dispatch form. That would widen the change and touch the callback data type for no gain. One thing to confirm: these constants must be compile-time static final ints, or they can't be used as case labels. Their values must also be exactly 1, 2, 3, 4 and 10, or the dispatch silently changes. A check worth adding is one that pins those values, so nobody can renumber them without noticing. The null checks and the existing handling in each branch stay as they are. Other screens that switch on these sub codes probably still use literals and deserve a look.